The generated companion class for the 党员充电 (DycdActivity) screen no longer builds against the AndroidAnnotations API the project uses. Its view-binding callback takes a parameter of an unclear type `a` that does not resolve to the HasViews interface it should implement. It also looks up views through a method that interface probably does not offer, and it relies on an SDK-version helper from the annotations library. The screen should compile again and still bind its ten views before initialising. Older-platform back-key handling should keep working as before, in line with the sibling activity companions being fixed alongside it.

Right now DycdActivity_ implements OnViewChangedListener, but its onViewChanged takes an argument typed `a`. That name is unclear and does not match the HasViews import already at the top of the file. Against that parameter it calls findViewById ten times, once for each view field DycdActivity declares. These are the "more" TextViews, the three section layouts, the three HomeZxwdkItem rows and the LoopImageLayout. Only then does it call initView. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5 before calling onBackPressed by hand for a non-repeated back key. After that it always delegates to super.

The build problem has two causes. The callback signature does not override the listener method, so the class does not satisfy OnViewChangedListener. The HasViews contract in the annotations API version we compile against probably exposes internalFindViewById rather than findViewById. SdkVersionHelper is likely gone or unwanted in that API as well, which is why the sibling companions (ZbgjActivity_, CommonWebActivity_, SignActivity_, ShykNoticeDetailActivity_) are being moved off it in the same pass.

I'll type the parameter as HasViews and switch the ten lookups to internalFindViewById, keeping the same resource IDs and casts. For the version check I'll use the platform's Build.VERSION.SDK_INT instead of a library wrapper. It is always available, it gives the same number, and it removes a dependency on the annotations runtime for something trivial. I could drop the check entirely, since no supported device is below 5. But matching the other companions keeps the generated-style classes uniform, and the behaviour stays the same: the condition is simply false on every real device, and super.onKeyDown still receives every event.

The ordering in onViewChanged matters. initView sets the title and wires click listeners on mDjxsyMoreTv, mZxwdkMoreTv and mXxzlMoreTv. It then fires the four data requests, and their responses will fill the layouts. So every field has to be assigned before initView runs. I keep the existing comment and keep initView as the last statement. If a lookup returns null because of a layout mismatch, initView would fail on the listener setup. That is existing behaviour, not something this change introduces, but it is worth checking that the IDs still match the layout. The Build import is new, and the SdkVersionHelper import goes. The remaining files in this sweep probably need the same treatment, and I'll look through them rather than assume.

A test should confirm the class compiles and that onViewChanged is actually invoked through the notifier once the content view is set. After that callback, all ten fields should be non-null before initView runs, so the three "more" links have click listeners. For onKeyDown, a back key press on a current SDK should not call onBackPressed from the companion, and the event should still reach the superclass.